Several files import OkHttp types under misleading or meaningless aliases. The player error reporter imports HttpUrl as GlideUrlModel, and the loader and cookie code use names like v_2 and n_2. Readers cannot tell what type a parameter really is. Everything should use the real OkHttp names so the code reads honestly.

In this file, okhttp3.HttpUrl is imported under the alias GlideUrlModel. The only visible use is the model parameter of reportStreamNotFound, which is nullable. The name suggests a Glide model type, but the value is a plain OkHttp HttpUrl, and that sends readers the wrong way. Elsewhere the same type is aliased v_2, and Cookie and CookieJar are aliased m_2 and n_2 in the cookie jar. I am dropping the aliases and importing the real names. A typealias would keep the misleading name, so it does not help. Because an import alias is compile-time only, the parameter type stays the same, and so do behaviour and the binary signature.

I still need to check whether anything else in this file refers to GlideUrlModel, and whether any other file or KDoc mentions the alias. The loader also references the v_2 alias in KDoc, and those references need the same update. Coil's Options alias, m_2, in the loader is a separate cleanup. No new test is needed. A successful compile plus the existing reporter tests, which presumably cover the null model, are enough to confirm nothing shifted.